When the calendar permission is requested a second time while the first request's permission screen is still open, the second caller never gets an answer. Every concurrent request should complete with its own result, so that no caller is left waiting indefinitely.

Today `CalendarPermissionFragment` uses one fixed `fragmentTag` for every instance. When a second instance asks while the first one's activity is up, it finds that tag already taken. It then calls `launchAct()` directly instead of adding itself. Its launcher belongs to a fragment that was never added, so its callback probably never fires. The same kind of collision exists in `Permission.grant`. It registers with the activity's `activityResultRegistry` under the key "permission_$name", so a second registration with that name likely displaces the first, and the first request never completes.

I could queue requests or share one result among callers. Giving each instance and each registration its own key, using a random UUID, is simpler. It keeps the existing add-or-launch branch: the else branch now only means this same fragment is already added. I'll update that comment to match. Tests should pin two paths. Two direct `CalendarService` calls should both start the activity and both resolve without error. Two calls through `MainActivity` should each resolve. The second one ends `USER_DENIED_PERMISSION`, because the platform answers a request made while another is up at once.